The currency news detail screen calls its action bar and image loader through short, unclear names such as m().b(...), m().d(true), m().a(...) and d.a.a.c_2.a(...).a(photo).a(imageView). This makes the screen hard to read and hard to check against the support library and Glide. The screen should use the real, readable action bar and Glide calls, with no change in what the user sees. The news list and full-screen image dialog get the same cleanup.

Right now the activity fetches the support action bar through m(). On it, b(...) probably sets the back arrow drawable, d(true) probably turns on home-as-up, and a(...) sets the title. The title is either the mdetect-converted text or the raw text, depending on the "m_font" preference, where a missing key counts as true. The header image goes through a chain on d.a.a.c_2 that looks like Glide's with/load/into. These names hide intent and tie the screen to the unclear API surface. I'll switch to getSupportActionBar() with setHomeAsUpIndicator(R.drawable.ic_arrow_back), setDisplayHomeAsUpEnabled(true) and setTitle(...), and to com.bumptech.glide.Glide.with(this).load(photo).into(imageView). I'll keep the Objects.requireNonNull on the first action bar access. I won't wrap every call in a null check, because the behavior should stay as it is. The m_font branching, the mdetect conversion, and the three click listeners are left alone.

NewsAdapter and FullScreenImageDialog get the same treatment so that every Glide and AndroidX call reads consistently. The dialog moves to the DialogFragment lifecycle names, and the adapter uses RequestOptions for the placeholder. The build must pull in the real Glide and AndroidX artifacts. A Robolectric test should open the activity with extras and assert that the action bar title equals the given title, both with m_font unset and with it false (then the title is converted). It should also check that the image, copy-link and share views respond to clicks.